Tapping the microphone in the send-SMS dialog on a device with no speech recognizer crashes the app. The user should see a short message saying no suitable application is available, and stay in the dialog. The same microphone action elsewhere in the app should behave the same way.

Today SendSmsDialogFragment builds a RecognizerIntent with the language, model and prompt extras and passes it straight to startActivityForResult with BaseFragment.SPEECH_RECOGNITION_CODE. Nothing handles the case where no activity can take that intent, so on devices without a recognizer the call throws ActivityNotFoundException and the app crashes. BaseFragment, BaseAddDialogFragment and SendEmailTrackingActivity each build and launch the same intent in their own code, so I am fixing all four the same way. They should all show a long Toast with R.string.no_application.

I am catching ActivityNotFoundException around the launch rather than checking resolveActivity first. The check would probably depend on package visibility rules on newer Android versions, while the catch covers exactly the failure that happens. I also need to confirm that this file imports Toast; ActivityNotFoundException needs a new import. getContext() can probably be null only if the fragment is detached, which is unlikely during a tap. A Robolectric test should turn on checkActivities, tap the mic and assert that the latest toast text is no_application. It should then turn the check off and confirm the normal dictation flow still starts the recognizer. The existing reminder test does this, and a similar test for the SMS dialog is worth adding.